Purging the job thread pool is unreliable. If the set of tracked jobs changes while purge walks it, for example because a job takes itself out as it is purged or finishes on a worker thread, the walk stops partway. Some jobs are then never purged, their pending timeout messages and futures stay alive, and the tracking map is not cleared. Adding, removing and purging jobs from different threads can also race. Purge should always finish over every tracked job, and these three operations should not interfere with one another.

Today put, remove and purge on ThreadPool are not synchronized, and purge iterates directly over mThreads.keySet(). For each job it calls j.purge() and then deals with the engine handler and the job's Future. If the map changes during the loop, the iterator throws. The existing comment says the exception ends the loop and leaves the map uncleared. Job.purge() or a finishing job probably calls back into remove, which would modify mThreads from inside the loop. That needs a check. The map is probably a WeakHashMap, given the import, so entries can also disappear under the iterator at collection time. Separately, put submits the runnable before calling j.setThreadPool(this), so a fast job could run, or try to remove itself, before it knows its pool.

My fix is to make put, remove and purge synchronized on the pool instance and to have purge loop over a new ArrayList copy of the keys. The copy is what keeps the walk alive. Locking alone would not help when the modification comes from the same thread, because Java monitors are reentrant and a remove call reached from inside purge would still change the map mid-iteration. I could catch ConcurrentModificationException and restart the loop, but a snapshot is simpler and has no retry edge cases. The copy also holds strong references to the jobs while the loop runs. I also call setThreadPool before submit, so the job sees its pool before it can run.

A test should purge several jobs, where at least one removes itself while being purged, and check three things: every job is purged, its timeout message is cancelled, and the map ends empty. A second test should confirm that a job which runs immediately already has its pool set.